The placeholder row binder has no test. Nothing checks that its view holder exposes the retry button from the inflated layout, which model class it declares, or what happens when it binds an unsupported row. Any silent change there would go unnoticed.

Today PlaceholderRowBinder creates a PlaceholderViewHolder from a LayoutInflater and a parent, reports a model class, and binds an UnsupportedRowModel. Binding a bare UnsupportedRowModel does not finish: it ends in a NullPointerException whose message is "getType". I am not judging that behaviour here. I only want it recorded, so that anyone who changes it does so on purpose and sees the test break. I will write one test that inflates into a plain FrameLayout through the existing context() helper. It asserts that retryButton is the very view found under id 2131442875 in itemView, and that getModelClass returns UnsupportedRowModel.class.

For bind, I wrap the call in try/catch rather than using an expected-exception annotation. That lets the test also check the message "getType" and fail with a clear AssertionError if binding returns normally. Identity checks (assertSame) are the right choice, since an equal-but-different view would hide a wiring mistake. I still need to confirm that the test class already imports FrameLayout, LayoutInflater and assertSame.